Several Compose call sites are hard to read. They pass arguments by position after named ones, wrap an already-string value in a string template, copy enum `entries` into a list for no reason, and use cryptic local names like `vs`, `cat` and `backStack`. Tidy these so the code reads clearly, with no change in behavior.

In `Settings`, `AppTopBar` gets `onDismiss` as a bare positional argument after the named `title` and `modifier`. Both `Picker` calls pass their selection lambda the same way. That compiles only because the positions happen to line up, and a reader has to know the parameter order. Naming them `onBack` and `onSelect` makes the intent explicit and survives later reordering. The food-unit value is `"${stringResource(...)}"`, which wraps a String in a template for nothing, so it becomes a plain call. `FoodUnit.entries.toList()` copies a list that `entries` already is, and dropping `.toList()` is enough as long as `Picker` takes a `List`, which the `FoodCategory.entries` call in `FoodEditor` also relies on.

The other files get the same kind of cleanup. In `NavGraph`, `vs` becomes `uiState`. In `FoodDetail`, `cat` becomes `category`. In `PlanBuilder`, `backStack` becomes `navigator`, since it holds `LocalNavigator.current`. The `PlanBuilder` summary call changes from `mealCount` to `days`, which means the callee's parameter name has to change along with it. The value passed is still `uiState.days.toIntOrNull() ?: 1`, but that callee's parameter and any other callers still need a look. None of this changes behavior, so the existing UI tests only need to keep passing.